The high-score screen breaks when a player's name contains digits, dots or commas, such as "A. Yani". Parsing then fails or gives the wrong number, so the screen misbehaves. Names with any characters should be shown, and their scores ranked correctly.

Today Skor pulls the score out of each "name : score" entry by deleting every character except digits, dots and commas. That works for a plain name, but "p.1 : 35" becomes ".135", and Integer.parseInt throws on that. A name with a digit, such as "p1", gives the wrong number instead: "p1 : 35" turns into "135". So the highest-score lookup and the lowest-kept comparison both fail for such names. The sounder approach is to rely on the format the database already produces and strip everything up to the last " : ". A greedy ".* : " does that, even if a name contains " : " itself. The same replacement applies to pro[0] and to each case of the switch.

The existing test used names "p0" to "p5". Those already contain digits, so they should have tripped the old parsing. I'll switch them to "p.0" to "p.5", which keeps a dot and a digit in every name. The test should pin down that the list still shows the top five in descending order with the names intact. Then "p.1 : 35" comes first and "p.2" (score 5) is dropped. The Start save-threshold test should also use a punctuated name like "A. Yani".